The job manager client can report on executions and clear the job history. It cannot show which steps a given execution has gone through so far. Callers need per-execution progress to follow or diagnose a running or finished job without going around the client to the backing service.

JobManager wraps the VdjJobManager service obtained from service(). Each public method passes m_client.getSessionKey() through and maps VxxInvalidOEMKeyException to AuthorizationException and any other failure to JobAndEventBase.internal(e). clearHistory follows this pattern, and the new progress query should follow it too so callers see the same two checked exceptions. The service already offers getJobProgressResultSet, which takes the job id as an int, the target name in lower case, and the execution number. I will take an ExecutionID and unpack it. I parse id.getID().getID() with Integer.parseInt, lower-case id.getTarget().name, and pass id.getExecutionNumber().

A non-numeric id makes parseInt throw. That falls into the generic catch and becomes an internal error, which is acceptable here. I return an enumeration over the result set, not a fully read list. It keeps the service, session key and id.toVdiExec() so each step can be fetched and tied back to its execution as the caller goes. JobProgressEnumeration needs a constructor for those arguments, and I still need to check that it closes the result set. A test should start an execution and check that its steps come back in order. It should also check that a bad session key raises AuthorizationException.